The records in this package are meant to be handled uniformly through the Persistable interface, which declares read and write for the binary Protocol alongside toJson and fromJson. ProfileRecord2 still names its binary methods readFrom and writeTo and marks them @Override, so they no longer line up with the interface and the class cannot be used or even compiled as a Persistable. I want ProfileRecord2 to expose its binary serialization under the interface's names, matching Item and ContentRecord, with its documentation describing the methods by their current names.

Today ProfileRecord2 declares readFrom(Protocol) and writeTo(Protocol), both annotated @Override. The Persistable interface declares read(Protocol) and write(Protocol). With @Override on methods of a different name, the compiler rejects them. Even without the annotation, the interface's abstract methods would stay unimplemented. The behaviour of the two methods is fine. readFrom loops on readFieldBegin until a field with type 0 arrives. writeTo calls validate first, writes each field framed by writeFieldBegin and writeFieldEnd, and ends with writeFieldStop before writeStructEnd. Only the names are out of step.

The obvious fix is to rename the two methods to read and write and leave their bodies untouched. One alternative would be to keep readFrom and writeTo and add thin read and write methods that delegate to them. I don't like that: it leaves two public entry points for the same thing, and Item and ContentRecord already use only read and write. A single name across all records keeps callers simple.

The class Javadoc and inline comments refer to these methods by name in several places. The FieldDesc notes say the field id and type code are what readFrom switches on. The type-code note says readFrom pairs 8 with readInt and 11 with readString. The stop-marker comments in both methods mention the other method by name. The validate doc says it runs at the end of readFrom and at the start of writeTo, fromJson and toJson. All of these should switch to read and write so the comments keep pointing at real methods. Their content stays the same: ids are non-contiguous, type codes must match, and validate must accept a freshly constructed record. Any code elsewhere in the project that still calls readFrom or writeTo on ProfileRecord2 needs a look too, since those calls will stop compiling once the names change.

No serialized format changes. Field ids, type bytes and the stop marker are all untouched, so bytes written before the rename must read back identically. Because validate is currently empty, its placement in read and write has no visible effect yet, but the doc needs to stay accurate for whoever adds checks.

A test should write a populated ProfileRecord2 through a Persistable reference with write, read it back through read into a fresh instance, and compare the fields. That pins both the dispatch through the interface and the round trip. It is also worth checking that a freshly constructed record survives the same round trip, and that reading stops at the type-0 marker rather than running past it.